The purge task still depends on the old locator package, the old discovery store layout and the old service-record type, so it no longer fits the reworked platform layer. It should keep doing its job: trim inactive discovery entries once the store is oversized, then reach the database helper. This must now go through the platform's current store, record and lookup APIs so the task builds and runs again.

Right now PurgeTask imports PlatformLocator and TimeSource from app.locator. Under the discoveryStore monitor, if the records map holds more than 300 entries, it walks the map through an iterator, casts each value to ServiceRecord, and removes the entry when the value is non-null and isActive() is false. It then gets a DatabaseHelper via environment.getRegistrable(TimeSource.class) and returns if that helper is null. The store now keys its entries as devices holding DeviceServicesRecord values. Liveness is expressed as hasEnabledRoutes(), and the database helper is reached through the HashServicesProvider feature with getFeature, with PlatformLocator living in app.platform. So I'm porting the task onto those names rather than adding an adapter back to the old types. An adapter would only keep the stale vocabulary alive.

I keep everything else in place: the lock, the strict greater-than-300 check, iterator-based removal to avoid ConcurrentModificationException, keeping null values, and the early return on a null helper. It probably makes sense to confirm that "no enabled routes" really matches what "inactive" used to mean. A test should fill the store past 300 entries with null, enabled and disabled records and check that only the disabled ones go. It should also check that a store of exactly 300 is left untouched.